The memory store normalizes saved text and file names by calling Kotlin's standard-library string helpers straight from Java, through casts and static calls into StringsKt. The file label uses a plain `+` chain. Other Java classes are moving to the project's shared string and formatting helpers. The memory store should do the same, so string handling stays consistent across the codebase.

Behaviour must not change in any way:
- whitespace is collapsed and trimmed;
- content is capped at 200 characters and trimmed again after the cut;
- names are capped at 120 characters and not trimmed after the cut;
- the "Working file" label reads exactly as it does today.

Today the content path in MemoryStore collapses runs of whitespace with whitespaceRegex, trims, takes MAX_CONTENT_LENGTH characters, and trims again. The comment gives the cap as 200, and the second trim is there because the cut can end on a space. recordFile does the same for the name, capped at 120, and for the summary, capped at MAX_CONTENT_LENGTH. Neither of those trims after the cut. All of this goes through StringsKt.trim with a CharSequence cast and StringsKt.take. The shared StringUtils object now gains a take(n, text). StringUtils.trim probably already exists there, though its exact return type needs a check because I still call toString() on it.

The main risk is argument order. StringUtils.take puts the count first and the text second, the reverse of StringsKt.take. I have to swap every call site carefully and keep the trim placement exactly as it is: an extra or missing trim after the cut changes results. Once no kotlin.text.Regex reference remains in this file, its import goes. For the file label, I replace the `base + " — " + entry.content` chain with a formatter concat call. That call is only made when content is non-empty and differs from str. Whether that formatter is MessageFormatter or the MessageBuilder used elsewhere is unclear and needs a look before I rely on it.

Tests should pin down several things:
- "  a \n b  " becomes "a b".
- Input that is all whitespace yields null for both content and name.
- A 200-character cut that ends on a space loses that space for content.
- A 120-character cut on a name keeps the trailing space.
- The label is "Working file: X" alone when content is empty or equals the name.
- Otherwise the label appends " — " and the content.